The base activity for view-model screens gives two ways to reach the view binding: the `binding` property, and a separate `getBinding()` accessor that carries a JVM-name annotation. That accessor adds nothing. Screens such as the recovery-finish and protect-box pages go through it while other code uses the property. I want one accessor only, so the redundant method can go. Nothing users see should change.

Right now `BaseVmViewActivity` declares `getBinding(): B = binding` under `@JvmName("getVmBinding")`. It just returns the `binding` property that subclasses can already read. The `@JvmName` is there probably to keep its JVM signature from clashing with the property's own getter. Because of it, the activities use two styles: `RecoveryFinishActivity` and `ProtectBoxActivity` call `getBinding()` in `initView` and `initEvent`, for `setVariable(BR.vm, …)`, the recycler setup, `recoverSize.text`, and the `AdController.Builder` banner and native ad views. I could keep the method and mark it deprecated, or rename it. But it exists only to shadow the property, so deleting it and pointing every caller at `binding` is the simpler fix. It also removes the odd JVM name.

Each call site becomes a plain substitution. Behaviour stays the same because both return the same object. The one that needs care is the `launch(Dispatchers.Main)` block that sets `recoverSize.text`: it still runs on Main, and the lookup is the same as before. Once the method is gone, every other subclass that calls `getBinding()` will fail to compile. I still need to search the project for any remaining callers, including Java code that might call `getVmBinding`. There is no logic to test. A build that compiles, plus a quick check that the recovery-finish screen still shows the size, the list and the ads, is enough.